Several tests, including the notes key backup check, each pull the mock server out of the backend by reflection and swap its request dispatcher by hand. That copied setup is noisy and easy to get wrong. Each test should only state which requests fail or stall, with the usual answers restored afterwards.

Right now aFailedBackupCheckMakesNoFreshKey reflects into Backend's private "server" field and casts it to MockWebServer. It keeps the old dispatcher and installs an anonymous Dispatcher that returns a 500 for "/v1/notes/key_backup" and hands every other request to the old one. A try/finally puts the old dispatcher back. The settings trusted-IPs test and the Jhalak chunk-limit test repeat the same block almost word for word. The NepGo test does the same swap but restores the dispatcher without a finally, so a failure there leaves the altered answers in place.

I'm putting the swap on App as one helper, withAnswers. It takes a lambda that gets each request plus the usual dispatcher, and a block to run. The helper does the reflection, installs the wrapper, and restores the old dispatcher in a finally. In this test only the lambda and the body remain. The test should still show that a failed backup check leads to "Try again" and leaves NotesKeys without a key.